When the eye icon is tapped to show the password on the login screen, the field's input type is set without a text class. This can make the keyboard or field behave oddly. Showing the password should still leave the field a normal text field with the password readable.

The eye toggle in the click handler switches the password field between hidden and visible. When the password is shown, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type on its own, so the field may lose its text class. Depending on the keyboard, that probably means odd keyboard layouts or the field not being treated as text. The existing comment already points out that this branch differs from the hidden one, which sets the class.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, so both branches follow the same pattern. I'm not switching to a TransformationMethod. The hidden branch and the rest of the toggle work through input types, and the cursor is moved to the end afterwards with Selection.setSelection either way. A test should toggle to visible and check that the input type includes both the text class and the visible-password variation, that the cursor sits at the end, and that toggling back still hides the text.